The app keeps two separate classes for a Wi-Fi network the lock reports. The BLE ack parsers and the first-lock Wi-Fi adapter use a lowercase `wifinfo` from the first-locker package. The Wi-Fi setup screens, adapters and event use `WiFiInfo` from the bean package. Networks parsed from lock replies therefore cannot flow straight into the setup screens. We want one shared Wi-Fi info type used everywhere.

Today `BleAckWifiConnect` splits the reply, builds a `wifinfo` for each entry, and sets only the SSID from the first comma field. `getTSsid` and `setSsid` expose that same type. `BleAckSelectWifiAck` fills an `ArrayList<wifinfo>`, and `WifiAdapters` keys its rows by SSID over `wifinfo`. Meanwhile the setup activities, list adapters and `WiFiSelectEvent` import `cn.lorbevio.locker.bean.ble.WiFiInfo`. I want a setup screen to take the list straight from a query reply, through a thin `WifiListAck` over `BleAckSelectWifiAck`. That only works if both sides agree on one type.

I am settling on a single `WiFiInfo` in `cn.lorbevio.locker.first.wifi`, rather than keeping one of the old locations or converting between the two classes. This is a pure retype: parsing, field mapping and the adapter logic stay as they are. The merged class has to carry every accessor either side calls, at least `setSsId`/`getSsId` and `setSecurity`, and probably more that the setup screens use. The old two classes then need to be dropped or left unused. A compile of the whole project is the main check. A small test should pin down that parsing a select reply still yields the same SSIDs and security values.